The income tax calculator gives wrong results. With a gross income of 800000, deductions of 100000 and a donation deduction of 20000, it reports a taxable income of 900000 instead of 640000. The deductions raise the figure when they should lower it. The 30% slab also produces tax that is far off for incomes that fall in it. Separately, tapping the calendar icon next to the purchase date opens the picker that fills the sold date. The capital gain tax screen has the same icon problem. Users get wrong tax figures and wrong dates, so all of these need fixing.

In the calculate branch of onClick, deductionSum is firstDeduction plus thirdDeduction, and fourthDeduction is read separately. Taxable income is then grossIncome − (40000 − (deductionSum + fourthDeduction)) + fourthDeduction. The nested subtraction flips the sign, so the deductions are added rather than taken away, and fourthDeduction is added a second time. The comment above the line even works the example through to 900000 as if that were correct. What is wanted is gross income minus the 40000 allowance, deductionSum and fourthDeduction together, which gives 640000 for the example. I will write it as a single subtraction of that sum and correct the comment to match. capitalGain is still left out of this figure, as the comment already states.

The slab arithmetic has a second fault. The 20% branch computes (aboveExemption − 250000) × 0.2 + 12500. The 30% branch adds 112500 as its base but subtracts 5000000 from aboveExemption. Since 12500 + 0.2 × 500000 = 112500, the 30% slab must start where aboveExemption is 750000. As written, any income in that slab gets a hugely negative marginal part, so the tax can come out negative or close to zero. The same expression appears twice: once where this.tax and taxAt30 are set, and again where baseTax is recomputed further down. Both need 750000. I also want to check that the condition choosing between the 20% and 30% branches uses the same boundary, because otherwise the two formulas will not join up.

The date pickers are a plain routing error. The purchase-date branch handles only txt_purchase_date. img_purchase_date is grouped with txt_sold_date and img_sold_date, so tapping it opens IncomeTaxSecondDateListener. I will move img_purchase_date into the first branch so that each text field and its icon share one listener, and update the comment that currently describes "the other three ids". emi_CapitalGainTaxActivity has the same switch grouping, so its img_purchase_date case moves next to txt_purchase_date and its comment changes as well. The layout binding already exposes both icon ids, so no layout work should be needed. I would still confirm that both icons have this activity set as their click listener.

One edge case is that large deductions can now drive taxable income below zero, where under the old formula they only raised it. I need to check how the exemption and slab code below treats a negative value. The simplest behaviour is that it falls into the zero-tax path, but I cannot assume that without looking. The values written into AmountLimits (taxAt5, taxAt20, taxAt30) feed the report fragment, so those fields also get the corrected numbers.

Tests should pin down the following:
- The worked example gives 640000.
- At aboveExemption exactly 750000, the 20% and 30% formulas both give 112500.
- One amount above that boundary gives the expected 30% figure, in both places where the formula appears.
- Clicking img_purchase_date fills the purchase date and img_sold_date fills the sold date, on both screens.